Every request in RequestUtil hands its caller the raw reply string, so each screen has to parse the JSON itself, check that "code" is "200", pull out "msg" and turn "data" into its bean. This is repeated everywhere and easy to get subtly wrong. I want a callback that does this once: on a 200 reply it gives the message and the data already converted to the type the caller asks for, or says there was no data. Any other code, or a failed request, should arrive as a failure carrying the message.

Right now every request method takes a Callback.CommonCallback<String>, and xUtils passes the body as a string to onSuccess. The reply format is always {"code":"200","msg":...,"data":...}, so each caller repeats the same parsing. I will put a generic abstract class, RequestListener<T>, inside RequestUtil. It implements CommonCallback<String>, so it can be passed to every existing method without changing their signatures. It offers three hooks: requestSuccess with data, requestSuccess without data, and requestFailed.

To get T, I read getClass().getGenericSuperclass(). I prefer this to passing a Class<T>, because an anonymous subclass such as new RequestListener<List<VideoBean>>(){} already carries the full generic type, and a Class object cannot express List<VideoBean>. If the superclass is not parameterized, for example a raw subclass or one two levels deep, the lookup falls back to Object.class, and Gson returns its generic map or list form instead of the bean. The conditions must be read exactly. A missing "code", or one whose string form is not "200", goes to requestFailed. Data that is absent or JSON null goes to the no-data requestSuccess. A missing "msg" becomes the empty string. The extra argument is always null for now. onError passes ex.getMessage(), and onCancelled and onFinished do nothing.

Tests should check four cases against the fake server. A 200 reply with an object arrives typed. A 200 reply with a list arrives as a list of beans. A 200 reply with null or no data reaches the no-data overload. A non-200 code reaches requestFailed with its msg. Switching each caller over still needs a look, one screen at a time, starting with the live video screens.